When every voucher is redeemed or expires on the server and the user refreshes the Perkville vouchers screen, the old vouchers stay listed. The list should match what the server returns. An empty response should show no vouchers, so users don't try to use vouchers that no longer exist.

Right now, on a successful response, PerkvilleVouchersFragment builds a new VoucherListAdapter only when `vouchers.size() > 0`. The comment says it outright: with no vouchers the adapter is not replaced, so the previous list stays. That is the bug. A refresh that comes back empty leaves stale rows on screen. I could add an empty branch that clears the current adapter. It is simpler to drop the guard and always sort and set a new adapter. Sorting an empty list with `EXP_DATE_ASC` is harmless, and an adapter over an empty list shows zero rows. The unsuccessful path stays as it is: no adapter change, and the clearing that follows still runs on every outcome.

The test should load the vouchers and confirm a known title appears. Then it removes every voucher from the server store, calls `onRefresh()`, and waits until no voucher title rows remain. It restores the vouchers afterwards so other tests are not affected.